Fragments built on BaseUiStateFragment receive states and view models typed only as the base types. Every subclass has to cast inside onStateChanged and elsewhere, and a mismatch shows up only at runtime as a ClassCastException. The base fragment should carry its binding, state and view model types, so each screen gets properly typed callbacks and the compiler catches mismatches.

Right now SubscriptionsFragment extends a non-generic BaseUiStateFragment. It overrides onStateChanged with BaseUiState parameters and immediately casts both to ProfileSubscriptionsUiState. The doc comment admits that a wrong state type throws ClassCastException. The same pattern repeats across DebugFragment, SupportContactsFragment, DetailsBrowseFragment and the others, and some also expose viewModel as BaseUiStateViewModel<*>. I'm parameterizing the base class over the binding, UI state and view model types, and not just adding a helper cast in the base. That way the override signatures themselves become typed.

For this fragment I declare BaseUiStateFragment<SubscriptionAbstractBinding, ProfileSubscriptionsUiState, SubscriptionsViewModel> and narrow onStateChanged. The nullable oldState for the first delivery stays. The existing local casts become redundant but harmless, so I can drop them later. The other fragments need matching updates. That includes the bindingInflater ViewGroup? signature, viewModel overrides with concrete types, and FinanceHistoryFragment moving off getViewModel(). A compile of all subclasses is the main check. A test should confirm that the first state still arrives with a null oldState.